In MfaAuthPushActivity, the two protected helpers that read the error title and body from the view model's data holder carry a stray "2" suffix. The names are unclear and don't match what they return. They should have plain, descriptive names so the error path that shows the general error reads cleanly.

Right now getErrorTitle2 and getErrorBody2 cast viewModel to MfaAuthPushVM and return errorTitle and errorBody from getDataHolder().data. Their one visible caller is the failure path. That path tracks tag_mfa_push_ping_confirm_failed, calls finish(), then passes both strings to showGeneralError. It is unclear why the "2" suffix is there. I want the names to say what the helpers return, so they become getErrorTitle and getErrorBody, with the same bodies and the same visibility.

The risk is that ScaAuthPushActivity, or something above it, probably already declares a getErrorTitle or getErrorBody. If it does, a non-override declaration with the same signature won't compile, or it needs an override modifier and an open base member. I still need to check the base class before settling on these names. Nothing else in this file calls the old names, but I should search the project for other callers. The helpers are protected, but the class is not open, so no subclass can use them. No behaviour changes, so a build that compiles cleanly is the real check. A test could still confirm that the failure path passes the data holder's title and body to showGeneralError.